When a save finishes, or the editor's saved state changes, the whole subtitle list is reloaded even though only the window title might need to change, for example after Save as or Associate video gives the subtitle a new name. That extra refresh is wasted work and is posted for later rather than applied right away. Saving should update only the title, immediately, and leave the list alone.

Right now setSavedState calls refreshSubtitles, which posts a RefreshRunnable through runOnUiThread. That runnable sets the title from the subtitle's path and also calls listFragment.refresh. The title is the only part that depends on the save: Save as and Associate video can change the subtitle's path. Nothing about saving changes the lines themselves. The same "file name of subtitle.getPath()" expression also appears in onCreate and inside RefreshRunnable, and RefreshRunnable has to import File just for it. I'll move it into a package-private showTitle method on the activity. onCreate, RefreshRunnable and setSavedState will all call it, and setSavedState will drop the list refresh. Callers that really need the list reloaded still go through refreshSubtitles, so that path keeps updating both. The rest of setSavedState stays as it is: an unsaved state still calls onVideoStopped.

Separately, showFragment casts its Activity argument to SubtitleEditActivity. I'll make the parameter that type so a wrong caller fails at compile time, not at runtime. I still need to check every call site passes a SubtitleEditActivity. A test should pin down two things. After a Save as to a new path, the title shows the new file name. And setSavedState does not trigger a refresh of the list fragment.